The patient conversation query refers to the conversation DAO and its column properties through opaque types (`km.a_2`, `km.c_2`) and an unclear `Comparator$_CC` helper instead of greenDAO's own classes and the standard `java.util.Comparator`. This makes the query hard to read and ties it to names that don't match the library's published API. Sibling query code is moving to the real types at the same time. I want this query to use them too, with exactly the same behaviour: the same tables, the same columns in the same order, and the same rows returned.

Today the callable reads `repository.database.conversationDao` into a local typed as `km.a_2`. It then builds the column list by streaming an array declared as `km.c_2[]` holding the fourteen `ConversationDao.Properties` entries. It sorts them with `Comparator$_CC.comparingInt(PropertyOrdinalGetter.INSTANCE)`, maps each through `ConversationLookup.KEY_FORMATTER`, and collects into a `String[]`. The join string is built with `String.format` from the properties' `e` fields, and the m2 self-join keeps only each conversation's newest message. None of that logic is wrong. The problem is only the vocabulary: the type and helper names are unclear and don't line up with the greenDAO and JDK types the rest of the code is being moved onto.

The fix is to name the real types. The DAO local becomes `org.greenrobot.greendao.AbstractDao`, and the property array becomes `org.greenrobot.greendao.Property[]`. The comparator comes from `java.util.Comparator`, so the import changes accordingly.

I'm keeping the fully qualified names inline rather than adding imports for `AbstractDao` and `Property`, to match how the sibling `ConversationQueryCallable` is being handled. That keeps the two near-identical query classes easy to compare.

I'm not touching the sorting or mapping approach, even though the stream could be simplified. The comment in the sibling class says the columns are sorted by property index so they line up with the positions the DAO's row reader expects. Any change to order or content would silently misread rows, so the pipeline stays exactly as it is, with only its types renamed.

A few things need checking rather than assuming. `PropertyOrdinalGetter.INSTANCE` must be usable as the `ToIntFunction` that `Comparator.comparingInt` expects, over `Property`. `ConversationLookup.KEY_FORMATTER` must accept a `Property` now that the stream's element type is `Property`. `StringArrayCreator.INSTANCE` has to keep working as the array generator. Those helpers probably already target these types, but I need to look at them. The `e` field used for column names is read the same way before and after. I should confirm that `conversationDao` on the database object is declared compatibly with `AbstractDao`, since the assignment now depends on it. Other places still using the old names, like the query builder usages being converted elsewhere, have to move in the same pass or the build breaks.

A test should pin down that the generated column array is unchanged: same fourteen names, same order after sorting, same formatting from `KEY_FORMATTER`. It should also check that the tables string still joins patient, patient-conversation and the two message aliases. Running the query against a small fixture would confirm that:
- each conversation appears once, with its newest message;
- the archived/unread filtering and the `limit`, `since` and `until` bounds behave as before.